The activity view-binding classes call ButterKnife through short names that say nothing: helper classes `a` and `b`, lookups `b.a`/`b.b`, a click listener overriding `a(View)`, and an `Unbinder` method `a()`. These names probably don't match the ButterKnife API the project builds against, so the bindings may not compile or satisfy `Unbinder`. Callers expect to release bindings with `unbind()`. The bindings should use ButterKnife's published names and keep today's behaviour: the same fields and views, clicks routed to the same handlers, and an error on a second unbind. Anyone reading them should be able to follow them.

Right now the constructor looks up `statusBar_v` as a plain View and `recyclerView` and `refreshLayout` as typed views, each with a "field '…'" description. It also looks up `backImg` and keeps it in `backImgView`, then attaches an anonymous subclass of `a` whose `a(View)` forwards to `target.onViewClicked`. The `a()` override reads `target`, throws IllegalStateException("Bindings already cleared.") if it is null, and nulls `this.target` first so a repeat call is caught. The logic is fine. The problem is the names: `a`, `b`, `b.a`, `b.b` and `a()` are unclear and probably don't resolve against the library's `Unbinder`, `Utils` and `DebouncingOnClickListener`. The doc comment and the inline comments also refer to `a()`.

I could keep the short names and add local shim classes under `butterknife.a`. That would copy the library, and it would keep the code as hard to read as it is now. Instead I'll map each call to its real counterpart: `b.a` becomes `Utils.findRequiredView`, `b.b` becomes `Utils.findRequiredViewAsType` with the same class argument, the listener extends `DebouncingOnClickListener` and overrides `doClick`, and `a()` becomes `unbind()`. The comments change with them. Arguments, ids, description strings and the order of statements stay exactly as they are. The one behavioural point to keep in mind is that the debouncing listener probably ignores rapid repeat clicks, which is what ButterKnife bindings normally do.

The same conversion applies to the ChatRoomListActivity, AdvertImgActivity and TeamSignUpActivity bindings. PhoneContactsActivity's binding should be written with the real names from the start. Any code that calls `a()` on an Unbinder still needs a look so it calls `unbind()` instead. A test should bind against a view tree and check that the fields are populated, that clicking `backImg` calls `onViewClicked` with the clicked view, that `unbind()` clears the listener, and that a second `unbind()` throws with "Bindings already cleared.".